When a chat product message is rebound without a response, it can show the wrong state: the response layout from a previously bound message may stay visible, the action button may keep a stale state, and if no item count is set, no products appear. The last visible product also isn't treated as last when the list is truncated. Rebound messages should look fresh and correct.

In the no-response bind path I clear `checkboxMaps` and call `showProducts` with `itemsToShow.toIntOrZero()`, but nothing resets which layout is visible. Because views are recycled, a message that previously showed `layoutProductResponse` keeps it visible, and the button still reflects the old selection count even though selections were just dropped. So after clearing, I call `updateButtonState()`, make `layoutProductSelection` visible and hide `layoutProductResponse`. When `itemsToShow` is null, `toIntOrZero()` yields 0, so `take(0)` renders nothing. I fall back to 4 instead, in both the bind path and `collapseProducts`, so collapse and first render stay consistent.

Inside `showProducts`, the last-item flag passed to `addProductView` compares the index against `products.size - 1`. With a limit smaller than the list, no rendered item matches, so the visible last item probably keeps a divider or other non-last styling. Comparing against `minOf(limit, products.size) - 1` handles both truncated and short lists. Tests should cover rebinding after a response, a null `itemsToShow`, and which item gets the last flag when the list is longer than the limit.